On the dungeon detail screen, the monster list does not load properly. Monster icons come out blank, and finishing the monster load wrongly marks the player list as loaded instead of the monster list. The monsters should show their icons, and switching between the player and monster views should track each list's loaded state correctly.

Right now, when the background task builds monster rows, it passes the raw "icon" column value from the cursor straight to getBitmapFromAsset. That value is probably just a file name, while the monster images sit under gfx/monster/ in assets. The lookup fails, and since it is inside the try, the exception probably ends the loop, the way the comment there describes. I'll prefix the path with "gfx/monster/" at the call site rather than changing getBitmapFromAsset, because other callers, such as player rows, probably pass paths in a different form.

The second problem is a copy-paste slip in onPostExecute. A non-empty monster result sets isPlayerLoaded instead of isMonsterLoaded. Because of that, the radio toggle likely reloads monsters every time and skips loading players. An empty result still leaves the adapter and both flags as they are. A test should check that monster icons decode, and that after a monster load only isMonsterLoaded is true.